The dialog setup code in several screens holds the inflated dialog layout in a local called `inflate`. In one place it is called `view`. `inflate` reads like a verb and echoes the `LayoutInflater.inflate` call right beside it. That makes lines such as `inflate.findViewById(...)` confusing, and the naming differs from screen to screen. I want each of these builders to use one clear local name for the dialog's root view, the same name everywhere. Behaviour must not change: the same layouts, window placement, listeners and prefilled text. The aim is only that the dialog code is easier to read and keeps one convention.

Each dialog builder in this activity follows the same pattern. It creates a `Dialog` with `R.style.BottomDialog`, inflates a layout with `LayoutInflater.from(mContext).inflate(..., null)` and passes it to `setContentView`. It then adjusts the window attributes (bottom placement, 90% or full width, `lp.y = 50` in most of them) and looks up child views to wire click listeners. There are four such builders here, for the head-icon, input, replace-picture and VIP dialogs. All four store the inflated root in a local named `inflate`. That name is a verb and the same word as the method that produces the value, so `inflate.findViewById(R.id.rvIcon)` reads oddly on a quick scan. Nothing is broken. The only problem is readability and consistency.

Other screens follow the same pattern. The clear-confirm dialogs in ColorFragment and ColorCardActivity also use `inflate`, and ColorDrawActivity uses `view`. So there are two different names for the same idea across the project. I will pick one descriptive name, `dialogView`, and apply it everywhere the pattern appears. A future reader then sees the same shape in every builder. I considered `rootView` and `contentView`. `rootView` could be confused with the activity's own root, and `contentView` echoes the activity-level `setContentView`. `dialogView` says plainly what the value is.

I considered pulling the repeated window-setup code into a shared helper, because the code plainly invites it. I am not doing that here. The builders differ in small ways: the VIP dialog sets `lp.width = d.widthPixels` rather than a fraction of the width, and ColorDrawActivity uses a different style. Merging them would mean reasoning about each variation, and that would mix a behavioural refactor into what should be a pure rename. I will keep this step mechanical.

The renamed local lives only inside each builder method. Each method declares its own, so the input and head-icon builders can both use `dialogView` without a clash. Every reference inside a method has to move together: the `setContentView` argument and every `findViewById` call. In the input builder that covers `dialogInput`, `tvCancel` and `tvConfirm`. In the replace builder it covers `tvCamera`, `tvImage` and `tvCancel`, and in the VIP builder `ivVipNow` and `ivVipClose`. If one is missed, the code fails to compile rather than misbehaving silently. I still need to check that no method already has a field or local named `dialogView` that this would shadow. The field `dialogInput` is distinct and is unaffected.

Beyond this activity, the same rename has to go into ColorFragment's `clearDialog`, ColorCardActivity's `clearDialog` and ColorDrawActivity's clear dialog, where `view` becomes `dialogView`. I will leave the comments, including the Chinese ones, untouched.

No new automated test is needed for a local rename. What matters is that the build succeeds and that behaviour is the same as before. The head-icon grid should still use a 4-column `GridLayoutManager`. The input dialog should still prefill `dialogInput` before each show. The replace and VIP buttons should still route to `onClick`. The clear-confirm hint should still show `R.string.clear_records_confirm` or `R.string.sure_to_clear`. A quick manual pass that opens each dialog would confirm the views are still found and wired.